The small task class in the dispatch package that takes an integer selector plus two arguments is still called d1_2, which says nothing about its job. Call sites such as the focus-pinning path in PairStateActions are hard to read. It needs a descriptive name, with behaviour unchanged.

In PairStateActions, the focused branch launches a coroutine on focusNode.x0() and creates a u7.u_2 holder, pinnedRef. It then hands m2.j_2.p a d1_2 built with selector 18, pinnedRef and focusNode. Afterwards it reads pinnedRef.d as a b0.o0_2 handle and calls a() on it if the handle is present. Other callers also pass an integer first. The Compose lambda uses 3 with nav and tab, and the network-constraint code uses 19 with a callback and a connectivity manager. The class is probably a single task type that switches on its first argument. I plan to name it SwitchTask.

A rename is enough for this. Splitting it into one class per selector would touch every branch and risks changing behaviour, so I keep the constructor shape (Int, Any, Any) and every call untouched. The other files reference the class through b0.d1_2, and they have to move to dispatch.SwitchTask together with this one. I still need to check whether b0.d1_2 and dispatch.d1_2 are really the same class before I merge those references. I also need to search for any reflective or string-based lookups of the old name. A test should confirm that selector 18 still fills pinnedRef, so that the pin handle is released as before.